Two bugs on the registration screen. When the device is offline and the app cannot run offline, users see the server-compatibility error even though the server is compatible, while incompatible servers get the ordinary offline notice. Separately, leaving the password field empty shows the password-format message instead of the usual "field is empty" message. Both should show the message that fits the actual situation.

In the offline branch of RegistrationFragment, when CAN_RUNNING_OFFLINE() is false and ObratixHttpStatus.isOfflineMode(parent) is true, the code shows R.string.msg_server_compatibility_error whenever isCompatibleWithServer() returns true. That is backwards: the compatibility error belongs to the incompatible case. Negating the condition sends compatible servers to the else branch. I need to check that isCompatibleWithServer really means what its name says, since that is the premise of the fix.

In the field validation, the password regex check runs before the empty check. An empty string never matches either alternative of the pattern, so msg_password_syntactic always wins and the msg_empty_field branch for password can never be reached. Moving the empty check ahead of the regex fixes this and matches how name and passwordConfirm are handled. The regex itself stays as it is.

Tests should cover three things. An empty password must get msg_empty_field. A non-empty password that fails the pattern must still get msg_password_syntactic. In offline mode, the compatibility error must appear only when isCompatibleWithServer() is false.